The category list screen leaks resources. Each search swaps in a new query result without releasing the old one. The database is never closed when the screen goes away or after saving a favorite. Icon image streams are never closed. Also, when a country icon asset is missing, a recycled row keeps showing another country's icon. The screen should release what it opens and show no icon for rows without one.

Right now `search(View v)` assigns a fresh `rawQuery` result to `cursor` and replaces the adapter, but the previous cursor is never closed, so every search leaves one open. The activity has no `onDestroy`, so `db` stays open after the screen is gone. In the list adapter, the `InputStream` from the assets is decoded and then dropped. When `open(img)` throws, the catch only prints the stack trace, so a recycled `CountryIcon` keeps the bitmap from its earlier row.

I'll close the shown cursor at the top of `search`. This assumes `cursor` is always set before the first search, probably in `onCreate`, which I should confirm. I'll add an `onDestroy` that calls `super` and then closes `db`. After the favorites insert I'll close the handle. I still need to check whether that handle is the activity's `db` field or a separate one opened for the insert. If it's the field, a later search on this screen would hit a closed database. I'll close `ims` right after decoding, and set the icon to null in the catch so a missing asset shows nothing. The sibling list, favorites and detail screens have the same leaks and get matching fixes. A test should show that repeated searches leave no open cursors, that a missing asset gives an empty icon on a recycled row, and that the database is closed after the activity is destroyed.